The goods log presenter that loads and edits a single log has parameter names that do not describe what the repository receives. loadGoodsLogDetails takes a token, enterpriceUnityid and id. updateGoodsLog takes sixteen Strings named after an unrelated goods-and-money record, such as wareUUID, goodsName and gMoney. All of them are Strings, so anyone wiring a caller has nothing to go by, and a shifted argument goes unnoticed. Each parameter should be named for the field it really carries: user, project, log id, and the delivery, approval and vehicle fields. Behaviour, argument order and the public signatures' types must stay the same.

Today loadGoodsLogDetails hands its three Strings straight to model.getGoodsLogDetails. updateGoodsLog passes the literal "put" and then its sixteen Strings, in order, to model.changeGoodsLook. The forwarding is correct. The names are the problem: they describe a different kind of record, so reading a call site tells me nothing about what each slot means. The comment already warns that any shift silently mismatches fields, and misleading names make that shift far more likely.

I'm only renaming, and I'm keeping position and type exactly as they are. Wrapping the sixteen values in a request object would guard better against mix-ups, but it would touch every caller and the repository method. The sibling presenters are getting the same kind of pass. GoodsPresenter and GoodsLogPresenter2 switch from s1…sN to userId, projectId, logId and so on, so a plain rename keeps this class consistent with them. Java binds arguments by position, so callers compile and behave the same.

The main risk is mapping a new name onto the wrong slot. I need to check the parameter order of the repository's changeGoodsLook and getGoodsLogDetails, and take names that match what sits at each position: userGuid, projectId, type, detailID, unit, count, deliveryID, reviewerID, approverID, total, submit, supplier, phoneNum, driverName, carLicense, and goods_guid last. The inline comment says the record id goes last, so it should name goods_guid instead of id. The doc comment still describes fifteen create fields plus the record id, which matches the sixteen parameters. I should also look at the create method so its fields line up in the same order, since the comment claims they do.

A test should mock the repository and check that updateGoodsLog passes "put" first, then each argument in its original position, with goods_guid last. It should also check that loadGoodsLogDetails passes its three values through unchanged and in order.